Scheduled local notifications misbehave once the app process dies. Alarm indices are numbered from a counter that lives only in memory. After a restart, the counter starts over while the old alarms are still pending. A pending alarm whose index is above the fresh in-memory value is dropped when it fires, even though it was never cancelled. Cancelling all messages no longer reaches the earlier alarms. Reusing an index also keeps the old message text instead of the new one. Notifications should survive a restart, show the text they were scheduled with, and be fully cancellable afterwards.

Right now `s_send_counter` is a plain static. `sendRequestMessages` schedules an alarm under type "ln"+counter and then increments the counter. `canselAllMessage` rebuilds and cancels indices 0 to s_send_counter-1, then resets the counter to 0. The receiver drops any message whose counter is greater than `s_send_counter`. AlarmManager keeps alarms after the process is gone, but the static resets to 0. So a fired alarm with index 1 gets skipped, and a later cancel rebuilds nothing. I will store the counter in shared preferences under TAG: load it in `onCreateCall`, and write it after each increment and after the reset in cancel. The receiver should read the stored value from the context it is given, not the static, because it may run in a fresh process where `onCreateCall` never ran.

There is a second problem. `getBroadcast` is called with flags 0, which returns an existing matching PendingIntent unchanged, old extras included. When an index is reused, the new alarm would carry the old message. Using FLAG_UPDATE_CURRENT replaces the extras with the new ones. Cancellation matching is unaffected, since it compares type and not extras.

The tests should cover two cases. First, schedule two messages, zero the static, fire the second alarm, and check that notification 1 shows "second". Then zero the static again, create a new activity, and check that the counter is reloaded, which a fresh setup presumably triggers a cancel with. The expected result is no scheduled alarm left. Second, schedule at index 0, zero the counter, schedule again, and check that the pending intent carries "new".